The regexp runtime class is cluttered with casts that do nothing. Parameters that already have the right type are cast to BRegexpValue or BString. Arrays of ListInitialValueEntry are passed through Object and cast to BListInitialValueEntry[] or BInitialValueEntry[] before they reach constructors or instantiate. Local BArrayType variables exist only to be passed on once. All of this hides the real logic, and a comment even claims the casts can throw. I want the redundant casts and pass-through locals gone, leaving plain code whose behaviour, including error reporting, is unchanged.

Several state-machine methods' first states copy their incoming parameters into locals inside a try block, as in regexParam = (BRegexpValue) (Object) reExp and stringParam = (BString) string. The catch rethrows ErrorValue and wraps any other Throwable as an interop error. The comment on the first of these blocks says a Java exception thrown "by these casts" is reported as an interop error. If reExp and string are already declared with the target types, which the widening through Object strongly suggests, the casts can never fail. Even the cast through Object only restates a type the compiler already knows, so these are identity conversions.

The array creation sites have the same pattern. new ListInitialValueEntry[0], or a filled entries array, is cast through Object to BListInitialValueEntry[] before going to ArrayValueImpl. The groups arrays are cast to BInitialValueEntry[] before groupsType.instantiate. Because ListInitialValueEntry probably implements BListInitialValueEntry, Java array covariance lets the array pass directly with no cast. The map instantiate call in the default endIndex path casts a BMapInitialValueEntry[] to BInitialValueEntry[] and wraps a TypedescValueImpl in a cast to TypedescValue. Neither is needed. Several push paths also create a local pushArgType that only holds $_array_type_constants.$arrayType1 for one use, so I can pass the constant straight in.

Where groupArr feeds lengthArg or groupArrRef, the (ArrayValue) cast on it is probably redundant too, since that parameter already appears to be typed as an array value. I need to confirm its declared type before I drop the cast. If it were BArray or Object, the cast would matter. The casts on getRefValue results, and the (ArrayValue) casts on the Object-typed pushArg and on the values stored into target, do real narrowing, so I keep them.

I am keeping the try/catch blocks rather than removing them along with the casts. Some first states also do other work inside the same try, such as the narrowing (int) startIndex in matchAtImpl and its sibling, whose comments explain the low-32-bit behaviour. That narrowing cannot throw. Still, keeping the block shape the same across methods keeps the generated-style structure uniform and leaves error reporting exactly as it is. The misleading comment needs one fix: it should say "thrown here" instead of blaming casts that no longer exist.

Once the casts go, the imports of BInitialValueEntry and BListInitialValueEntry are unused and should be removed, or the build's checkstyle will probably complain. BMapInitialValueEntry stays, because the map instantiate still builds an array of it. I should check whether BArrayType and TypedescValue are still used elsewhere in the class. If they are not, their imports become dead as well and need removing. Every constructor and instantiate overload I now call directly has to accept the unwrapped array type. Java overload resolution should pick the same methods, since the static types are subtypes of the parameters they were cast to, but I should confirm that no ambiguous overload exists.

Nothing observable should change, so the existing regexp tests are the real check. The tests for find, findAll, findGroups, matchAt, isFullMatch, replace and split, including the resumable paths where push or length yields, must pass without modification. A useful extra assertion is that findAllGroups on a pattern with no capture groups still returns the first span plus an empty capture list. Another is that the default endIndex for "hello" is still 5.